The workbench tab test does not check what an online user actually gets. It fills the login session by hand, builds the router itself, asks the router for the "workbench" fragment and drops it into a bare activity. The real sign-in, the main screen and its backend-driven tab bar are never exercised, and the store id it checks is one the test invented. I want the test to sign in against the stubbed backend, reach the workbench through the main screen's tabs, and check the KPI and task-count requests using the store that sign-in actually provides.

Today the test builds an LSLoginInfoModel by hand, with platform 100100, user 10001, dept code S01 and default tab type "1". It puts that model into LoginSessionCache, builds a KWRouter, and starts a plain FragmentActivity. It then asks Router for "workbench" with key_appTabCodes "retailapp_gzt" and commits the returned fragment into android.R.id.content. The class also runs under @Config(application = UVBaseApplication.class) and calls TestApp.backend and TestApp.modules to start things up. So it copies part of what the main screen does, as its own comment says about BSMainActivity.createFragments. It does not prove that the real main screen offers the tab, or that sign-in leaves the session in a state the workbench can use.

The storeId assertion shows the cost. The request to queryUserTaskListCount.do is expected to carry storeId=S01 only because the test wrote S01 into the session. A real user's store comes from the sign-in response. A test that sets the value and then reads it back confirms nothing about how the store flows from sign-in to the request.

I want to follow the pattern the membership test is moving to. AppStart.signIn runs against the 14-features-e resources and returns the MainActivity, and AppStart.backend gives me the stub so I can inspect requests. That removes the hand-built login, the router setup, the bare activity and the @Config line, along with most of the imports. I think that is better than keeping the router call and simply switching activities. The point is that the tab appears in the main screen's own tab list, which comes from the backend, and that selecting it builds the page. I call signIn before backend with the same directory, so backend probably returns the stub that is already running rather than starting a new one. That still needs a look in the testsupport code.

The timing needs care. The tab list probably arrives asynchronously after sign-in, so I wait with idleUntil until main.tabs is non-null and indexOfLink("workbench") is at least 0. Then I call selectTabByLink and take the fragment from main.fragments at that index. The fragment's view may not exist until the selection has been processed, so I wait again for getView() to be non-null before calling requireView. The instanceof WorkBenchFragment check stays, now applied to the fragment the main screen produced.

The expected storeId changes to D001. I am assuming that is the store the stub's sign-in data in 14-features-e hands out, so I need to confirm it in those resources. userId=10001 stays the same. The existing wait loop of up to 100 rounds for "销售额" to appear stays, as do the KPI and countByStatus assertions. The class comment about online users should be checked too, since the tab now comes from whatever tab list the backend sends.

The test should pin down four things. The workbench tab is reachable from the signed-in main screen. The getAchieveInfo.do GET carries startTime=. The task-count POST carries the store and user from the real sign-in. The countByStatus.do POST body contains ING. Because the store id now comes from sign-in, a regression in how the session's store reaches the request will fail this test.